Several local variables in IMANComponentType have throwaway names such as s, temp and str. They make the code around them harder to follow. Examples are the debug trace that lists requested property names, the loop that collects displayable property descriptors, the conversion of dates to server-encoded strings, and the trimming of the ICO result array. Please give these locals names that say what they hold, so a reader can follow each block without tracing the variable back to where it is assigned. Behaviour, output and debug messages must stay exactly as they are.

In each of these spots the variable's purpose is only clear from context. In the property-fetch path, when Debug.isOn("property,getProperty") is true, a string s collects each entry of names in brackets. It is then put into the "Getting properties set [...]" trace. In the descriptor loop, temp holds each IMANPropertyDescriptor taken from the enumeration and is stored into pde only when isDisplayable() is true. In the date-array encoding, str holds what IMANDateEncoder.getDateString returns before it is turned into bytes with the server encoding. In the ICO lookup, temp is the shorter array that icos is copied into when nicos < names.length.

I will rename only these locals: s becomes nameList, the descriptor temp becomes descriptor, str becomes dateString, and the ICO temp becomes found. I am keeping this a rename, not a wider clean-up. For example, I am not switching the string concatenation to a StringBuilder, and I am not renaming t in the same debug block. Anything more would mix behavioural or stylistic changes into an edit that should be trivial to review. Each variable is declared inside its own block or loop, so the new names only need to avoid clashes in those scopes. I will check that no nameList, descriptor, dateString or found already exists in the enclosing methods, or the code will not compile or will shadow another variable.

Nothing outside these method bodies refers to the locals, so no other file needs to change. No new tests are needed. Existing tests should still pass, and the debug trace text must come out character for character the same. The ICO lookup must still return an array trimmed to nicos entries, and an empty array rather than null when there are no uids, as the comment there states.